Layout classes read their child widgets through a mix of entry-point names: some call parse, others load or loadLayout. That makes each call site hard to follow and easy to get wrong. Every child widget should be read through the single common readAttributes entry point.

In HideRunningConfigPanel the two LabeledCheckbox children (hideRunningCheckbox and hideRunningCheckboxJPC) and the three DropDownPane children (bettingType, buyIn, type) are each read with parse(parser, childElement). Elsewhere the same job is done by load or loadLayout. The difference is only in the name: each call passes the parser and the child element taken from reader.getChild. Because of that, readers have to remember which method each type exposes, and comments have grown up explaining why the calls differ.

I am switching these five calls to readAttributes with the same arguments and leaving the element lookups and construction alone. I am not adding a parse overload to other types, because that would keep the split in place. Sibling layouts such as ReconnectScreen, GuiLayout, TableLayout and TournamentLayout get the same rename. I still need to check that LabeledCheckbox and DropDownPane actually provide readAttributes(parser, element), and how it handles a null element when a child tag is missing. A test should load a skin XML and confirm that all five widgets are filled in as before.